The game no longer builds against the newer libGDX release we are moving to. The level selector, like the other screens, calls font APIs that no longer exist: scaling the font directly and drawing wrapped, horizontally aligned text. Text should render as it does now, with the level name wrapped and centred under each selector tile, on the new library.

Right now LevelSelector sets its font size with mFont.setScale(0.018f) in the constructor. DrawText, when the level is unlocked, draws mLevelName through drawWrapped at xp, yp+1.4200007f, wrapping to SPRITE_WIDTH with BitmapFont.HAlignment.CENTER. The newer libGDX moved scale onto the font's data object, dropped HAlignment, and folded drawMultiLine and drawWrapped into a single draw overload that takes a target width, an Align constant and a wrap flag. So the scale call becomes mFont.getData().setScale(0.018f). The draw call becomes mFont.draw with the same position and width, Align.center and wrap set to true, which keeps the wrapping behaviour.

The other screens use the multiline form, so they pass false for wrap. Here it has to be true, or long level names would run past the tile. Three of those screens also now pass the projection matrix to RenderMesh, which probably needs a look elsewhere too. A visual check should confirm that a long unlocked name still wraps and centres within SPRITE_WIDTH.